Releasing the mouse outside the puzzle grid in the builder board leaves the drag state stuck on, so the board still acts as if a drag is in progress. A release off the grid should edit no cell but should end the drag. The board's paint should also stop leaking a graphics context.

In mouseReleased, the handler reads the event coordinates. If x or y is negative, or either divided by XCELLSIZE falls at or past sizeX or sizeY, it returns at once. That return skips any reset of drag, so a drag that ends off the grid leaves drag true. Later mouse handling probably still behaves as if the button is down. I am folding the four bounds checks into one test. On that path it sets drag to false and calls repaint before returning, and it still writes nothing. I could clamp the coordinates to the nearest edge cell instead, but that would change a cell the user never released on.

Separately, paint draws into offG and then blits offScr, and it never disposes offG. I am disposing offG after drawImage, since nothing draws into it after that. I still need to check that offG is fetched fresh on each paint and is not a shared field reused later. The sibling canvases get the same treatment. A test should press inside the grid, release outside it, and assert that drag is false and the data is unchanged.